The entity registration helper casts the result of building an entity type back to EntityType<T>, even though the builder already produces that type. The redundant cast clutters the code and may draw an unchecked-cast warning. Clean it up without changing what gets registered.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls entityTypeBuilder.build(registryname). That result is then cast to EntityType<T>, and a comment justifies it as restoring the builder's own type parameter. Since the builder is already typed as Builder<T>, build should already return EntityType<T>, so the cast adds nothing. It can only hide a real type mismatch and probably triggers an unchecked warning. I'd rather let the compiler infer the type directly.

I'll drop the cast and trim the comment so it only says that the registry name is passed to build as the type's id. The FurniteEntity registration and any other callers go through the same helper, so none of them need edits. A check should confirm the file compiles cleanly and that the entity types still register under the same names.